The audio player callbacks in Group1v1BasePager duplicate the same "play the next clip or restore the volume" logic in both onCompletion and onError. The two copies can drift apart. The hand-off behaviour should live in one place so that both paths stay consistent, with no change in behaviour.

In the player callback, onCompletion checks isError and, if there was no error, runs its own sequence. If callFilePath is non-empty it calls playNextAcc(callFilePath, ""). It then runs a separate, non-else check on the empty path that calls openVolume(true) and clears currentReadAACFileThread. onError sets isError and runs what looks like the same logic as an if/else. The two versions differ only in form. The comment explaining why the checks were split is a sign that the copies are already awkward to keep in step. I'll move the logic into a private handOn() inside the anonymous listener and call it from both callbacks.

Are the separate ifs equivalent to an if/else? Only if callFilePath does not change during playNextAcc. It is probably a captured final or parameter, but I should confirm this. The isError guard stays in onCompletion, so an errored clip still hands on only once, from onError. A test should check that the first clip chains to the second, and that the second clip's completion or error reopens the volume and clears the thread.